The shared helper that every icon view calls to set its paint colour from the accent hex is named `b_2.w`, which says nothing about what it does. Give it a descriptive name so the drawing code across the icon views reads clearly and stays maintainable.

In CircleArcIcon, both drawForeground and drawHighlight start by calling com.google.android.gms.internal.ads.b_2.w with a StringBuilder seeded with "#", the accentHex field and the paint. Judging by the arguments and the comment in IconView3, it builds the "#" plus hex colour string and sets it on the paint. The name b_2.w hides that, so anyone reading an icon's draw method has to look elsewhere to learn what the first line does. The same call appears in many ShapeView subclasses, such as CustomIconView, LeafGlyph, WaveIcon5, PathIconView2 and DropIcon.

I'm renaming it in place to DrawSteps.appendHexAndSetColor and keeping the package and the three-argument signature. That way each call site changes only in name and behaviour stays the same. I am not inlining Color.parseColor at each call site, because that would repeat the logic in every view. Every caller has to move together or the build fails, so a compile is the main check. A test could confirm that the paint ends up with the accent colour.